When the azan plays through the music stream, the app's own volume setting has no effect: the player is always set to full volume, or to a tenth during an active call. As a result, a user who lowers the azan volume in the app still hears it at full strength. The app volume should scale playback on the music stream, while keeping the call-time reduction.

Right now, in both places where the player starts, the volume comes from one check: 0.1 if TelephonyManager reports CALL_STATE_OFFHOOK, otherwise 1.0. That value goes to mediaPlayer.setVolume, and it runs after the stream setup, so it is the volume that takes effect. The stream setup only touches the system stream volume, setting it to a third of the maximum in the branch I can see. So on the music stream, which the code compares as streamType == 6, appVolume is never applied at the player level, and the user's choice is lost.

I'll multiply the existing call factor by appVolume * 0.01 when streamType is 6, and by 1.0 otherwise, in both blocks, and I'll update the comment in the first block to match. Treating appVolume as a percentage is my reading of the 0.01 factor, and I still need to check where it is set and confirm its range. Keeping the scaling on the player rather than adjusting the stream volume leaves the system music level alone. Other stream types keep their current behavior. Tests should confirm that a music-stream volume of 50 gives 0.5, that this drops to 0.05 during a call, and that non-music streams still get 1.0 or 0.1.